The sync status dialog crashes when a sync broadcast arrives with no extras bundle. Reading the duration, status code and last server response then throws a null pointer exception. The dialog should tolerate a missing bundle or missing keys and keep updating without taking the app down.

In the broadcast handler the code calls intent.getExtras() and then reads EXTRA_SYNC_DURATION, EXTRA_SYNC_STATUS and SYNCFEED_LAST_SERV_RESP from the result. getExtras() returns null when the sender attached nothing, so any of those calls can throw. The status key is read up to twice, so the chances of hitting that path add up. I could wrap the whole block in a null check on the bundle, but Intent already has getStringExtra and getIntExtra, which do that check internally. They return null or the given default when the bundle or key is absent. That is less code and reads the same.

For the status I pass 0 as the default. That matches what Bundle.getInt returns for a missing key, so a missing status still matches neither 1 nor 2, as before. st and errorMessage can now be null, and string concatenation shows that as "null", which looks odd but does not crash. A test should send an intent with no extras and confirm the handler finishes without an exception.